CenterLayoutManager's centerListener is typed with an unclear single-letter function interface, `l`, instead of Kotlin's standard one-argument function type. Callers can't hand it an ordinary Kotlin lambda or Function1, and the type tells readers nothing. The listener should use the standard function type, with the same behaviour.

Today centerListener is declared as `l<? super Integer, Unit>`. The scroll handling reads it into a local of the same type, checks it for null, and calls `invoke(center)` with the child layout position it picked as the center. The behaviour is fine, but the declared type is a project-local interface with an unclear name. Code elsewhere that now passes standard Kotlin lambdas or `Function1` values, such as the page listener and click dispatcher moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, probably can't assign to this field without an adapter.

I'll retype both the field and the local in the scroll path as `kotlin.jvm.functions.Function1<? super Integer, Unit>`. Writing the qualified name avoids any clash with the short `l` name. The null check, the choice of center and the single `invoke` call stay as they are. Any import of `l` that becomes unused, and every place that assigns centerListener, still need a look so they pass a `Function1`. A test should set a Kotlin lambda as centerListener, scroll, and check that it receives the centered child's layout position. It should also check that a null listener is still a no-op.